In the More screen, several local names describe what the widgets used to do rather than what they do now. The text view bound to the current-IP id shows the installed app version. The card bound to the server-settings id opens the app update check. The appearance picker also hard-codes the theme codes as plain strings, when the theme helper already defines them. Readers are misled, and the codes can drift apart. Please clean this up so the names match today's behaviour, with no visible change for users.

In MoreFragment's setup, the view found by R.id.tv_current_ip is held in a variable named tvCurrentIp, yet the only thing written to it is "Version …" plus the installed name from AppUpdater and a hint to tap for updates. Likewise, the card from R.id.card_server_settings is held as cardSettings, but its click handler calls AppUpdater.check. The names are holdovers from an earlier purpose, and they make the code read as if it still shows an IP and opens server settings. In chooseAppearance, the codes array spells out "system", "light" and "dark" by hand, even though ThemeMode.get returns the stored code that these are compared against.

I'll rename the locals to tvVersion and cardAppUpdate. I'll keep the layout ids as they are, because renaming them means touching the XML and possibly other references that still need a look. That is a wider change than a readability cleanup warrants. For the codes I'll use ThemeMode.SYSTEM, LIGHT and DARK, assuming those constants exist with the same values. I need to confirm they equal the old literals, or the selected-index lookup against ThemeMode.get would silently stop matching. The chosen appearance would then fall back to index 0.

Behaviour should be identical. The same text goes to the same view, and the same click handler goes to the same card. The names array stays aligned with the codes in the same order. A test worth keeping checks that each stored theme mode pre-selects the matching entry in the appearance dialog. It should also check that picking an entry stores the same code as before. The rest is pure renaming that the compiler checks.